In the app list adapter's view-holder creation, the status text view is held in a local called `textView2`, which reads as just another generic text view beside `textView`. It should be named for what it is, so the binding construction is easier to follow and review.

The adapter inflates an item view and looks up each child by id, `logo` and then `status_text`, through `com.bumptech.glide.e_2.l`. It sets `missingId` before each lookup and builds an `AppViewHolder` with an `AppItemBinding` only when every lookup is non-null. The `status_text` result sits in `textView2`, so the constructor call passes `textView` and `textView2` with `cardView` and `imageView` between them, and the reader has to check the ids to tell them apart. I want to rename it `statusView`, after its id. The same generic locals are being renamed in the channel presenter, the player listener, the VM holder and the countdown timer, and this keeps the naming consistent.

This is a rename only. The lookup, the null check, the `missingId` bookkeeping and the constructor argument order stay exactly as they are, including the trailing 4. The unrelated `textView` and `cardView` names stay as they are for now. No behaviour changes, so existing item-binding tests should pass untouched. A check that an inflated item binds its status text correctly would confirm nothing shifted position.